The cursor-list use cases reach the shared CursorListViewModel through many different names for the same data. The current cursor is cursorLiveData in one place, currentDirectory() or cursorPair() in others, and the list state is listStateLiveData, state() or currentState(). The view model now exposes one consistent set of LiveData properties, so the file-opening use case must read through those names like the rest of the use cases. Until it does, it no longer matches the view model and will not build.

FileOpener handles a tap on a cloud file. It reads the cursor position from params and takes the cursor from viewModel.cursorLiveData. It rejects the tap if the cursor is closed or cannot move to that position. It then reads the list state from viewModel.listStateLiveData and opens the file. Afterwards it reads the cursor position and current file path from that same state before calling itemClickListener. The image-browser path also reads listStateLiveData to build the file uri and the selection. The view model is moving to a single set of property names: currentCursorLiveData for the (path, cursor) pair and stateLiveData for the list state. Sibling use cases such as LoadCurrentDirectoryUseCase, ScrollToTopUseCase and OpenRootDirectoryUseCase are moving to these names too, so this file's accesses must move with them.

The fix is a straight rename of each access. cursorLiveData becomes currentCursorLiveData, and every listStateLiveData read becomes stateLiveData. I won't add compatibility aliases on the view model, because having several names for one value is exactly what is being removed. The control flow stays the same. A missing position, cursor or state still returns false. A closed cursor or a failed moveToPosition still returns false. A missing cursor position or path after the open still returns true without notifying the listener. A missing service or state still leaves the image open doing nothing.

Any other callers of the old names still need to be checked and updated, since the remaining references will break the build. A test should pin the return values in each of these cases. It should also check that itemClickListener receives the state's cursor position and path only after openFile has run.